The database statistics tab no longer fits the shared stats-tab base it extends. The base class's members for the tab title, the database name, the connection, starting and ending an operation, showing a result, reporting errors, the refresh-needed flag and saving or capturing state have been reworked. The sibling stats tabs (server status, build info, all-collection stats) have moved onto the reworked base, but this tab has not, so the tab is out of line with them. It should show the same title, fetch and display the same stats document, and save and restore its database as before.

Today this tab extends StatsTab and reaches into base members that are going away. It writes its title through tabItem.setText, keeps the selected database in databaseName, and sets the restored connection through connectionHolder.setConnection. Around the fetch it calls beginOperation, endOperation, processResult and showErrorDialog, and it clears needsRefresh. To expand the result tree it goes through resultView.getDocumentTree().getViewer().expandAll(). It saves with writeBaseState and writeViewState, and it overrides getConfig. Every one of these has a new name or a new form in the reworked base. The sibling tabs already use titleLabel, dbName, setConnection, finishOperation, showStatus, showResult, reportError, dirty, expandAllTree, addConnectionInfo, saveChildren and captureState.

I am going to move this tab over name by name, the same way the siblings did, and leave its behaviour alone. I could keep local wrappers that carry the old names and forward to the new ones. That would leave two vocabularies across the stats tabs and hide the fact that processResult and getConfig are overrides. So the overrides become showResult and captureState, and both keep @Override. If a name is wrong, the compiler then flags it and the override does not silently become a new method. Using expandAllTree also stops the tab from digging into the inner structure of the result view.

The order inside refresh has to stay as it is. The fetch is issued first, then showStatus("Reading statistics", true, false) runs, then dirty is set to false. The success callback runs later through display.asyncExec, and it calls finishOperation before building the FindQuery from dbName and collectionName. It also still labels the single document "(1) {database stats}". The disposed-display checks in both callbacks stay. showResult still returns early when the tab is disposed, and it expands the tree only after super.showResult. In the restore constructor, dbName must still be assigned before restoreConnection, because the callback's refresh reads it. That callback calls setConnection directly and is not wrapped the way the server tabs wrap theirs, and I am leaving that as it is. The comments still mention endOperation, so I should update them to the new name.

createConfig keeps its rule that a null dbName is left out of the "database" key rather than stored as null. It now calls addConnectionInfo and then saveChildren, in the same order as the old base and view writes. Anything outside this class that calls getConfig, processResult or onTabSelected on tabs probably needs the same rename too. The all-collection tab now overrides onActivate, for example. I still need to look at those callers.

A test should check the following. A freshly built tab shows "Database Statistics". captureState returns a DatabaseStatsTabConfig whose "database" matches the tab when it is set and is absent when it is null. Restoring from that config keeps the database for the first refresh. After a successful fetch, the tree holds one document, fully expanded, under the fixed display name.